Nothing in the log-job tests checks what happens to a log file that was written by a different SDK version. Such a file should be deleted and never sent to the server, and a test should guard that. The monitor-upload test is also brittle: it expects the `num` value 2020 in the first tag, so it can fail for reasons unrelated to the upload. It should accept the value anywhere in the tags.

The monitor test waits for an upload to MONITOR_PATH whose body contains "secret-line". It then reads `monitorInfo.tags[0].num` and expects 2020. That requires the tag to sit at index 0, and the order of tags is probably not something the uploader promises. Another run's upload may also carry the same message text. I will match the request on the literal `"num":2020` in the body, both in the wait condition and when fetching the sent request. I will then assert that the serialized tags array contains that fragment, without depending on position. The checks on `msg` containing "secret-line", on the file-origin suffix, and on the "login" event stay the same.

For the new case I write a file named "old.log" into the files dir. Its header has an empty `uploadIndex=`, then a version line `SDK_MI_SP_3.4.2`, then `fuid:0` and a `start_login` line. I run `RuntimeLogUploader` on it directly with `true`. The test should pin down two things: the file no longer exists afterwards, and `server.received()` is empty, so nothing at all went out. I am assuming 3.4.2 is not the version under test; that still needs a look against the SDK's version constant. I also still need to confirm that `RuntimeLogUploader` already compares the header version and deletes the file on a mismatch. If it does not, this test will expose that.